The search and mall test classes each carry their own private helper that builds a list of expected names by looping over its arguments. That hand-written code duplicates what the standard library already offers and adds noise to the tests. Expected-result lists should be built with standard Java utilities so the tests are shorter and easier to read. Test behaviour must stay the same.

In SearchActivityTest, expected results such as "蓝牙耳机" and "保温杯" are built with a private static listOf that copies its varargs into a new ArrayList, and MallFragmentTest has the same helper. These lists are only ever passed to assertEquals against the names collected from the adapter. List equality compares elements in order and ignores the concrete implementation, so a fixed-size list from Arrays.asList compares the same way as the ArrayList does. Nothing mutates the expected lists, so the fixed size does not matter. I use Arrays.asList and not List.of because List.of needs Java 9, and I have not checked that the test toolchain targets that level. I also don't move the helper into AppTestBase, since the standard call removes the need for a shared one.

In both files I add the java.util.Arrays import, swap every listOf call for Arrays.asList, and delete the helper. ArrayList and List are still used by names and goodsNames, so those imports stay. I should grep for any remaining listOf calls in these classes so nothing is left unresolved. No new test is needed. The existing assertions must still pass with the same contents and order, which shows the change is only a refactor.